Several files import types under misleading aliases. For example, ProgrammeEntity is imported as ChannelEntry, and Category as ContentMapper. Readers can't tell what a value really is, which makes casts and mappings hard to check. Use the real type names everywhere so the code says what it means.

In FlowOperator, ProgrammeEntity from app.category is imported as ChannelEntry. The else branch then casts the incoming value to List<ChannelEntry> before grouping programmes by channel name. The alias suggests a channel, but the rows are programme rows, so anyone checking this cast against the EPG query has to resolve the alias first. There is also no name clash that needs the alias. I'll import ProgrammeEntity directly and cast to List<ProgrammeEntity>. Behaviour stays identical because the aliased type is the same class.

The same cleanup runs across the playlist and UI code. Programme and ProgrammeQueryCallable go back to EpgProgramme and QueryCallable2, and MovieVod and SeriesVod go back to Movie and Series. I'll also check that no file imports two classes with the same simple name, since that is the one case where an alias is really needed. No new test is needed beyond the existing build and the flow tests still passing.